getVideoFirst in VideoThumbUtils creates a MediaMetadataRetriever for each thumbnail and never releases it, so native decoder resources leak. This is worse when the path is unreadable. Every call should free the retriever, while callers still get the same first frame or error.

Right now getVideoFirst builds a MediaMetadataRetriever, calls setDataSource(path), grabs the frame at 1 µs with OPTION_CLOSEST_SYNC and returns it without ever calling release(). If setDataSource throws on a bad path, the retriever is also abandoned. Each thumbnail request therefore holds native resources until finalization, which is probably what makes repeated thumbnail loading heavy. I'll wrap the work in try/finally and release in the finally block so both the return path and the exception path clean up.

I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels, and the app's minSdk still needs a look. In the SDK we compile against, release() is probably declared to throw IOException, so I catch it inside the finally. That way a failed release can't mask the bitmap or the original exception. I also need to check that IOException is imported in this file.

Behaviour otherwise stays the same. An empty path still returns null, the frame can still be null, and setDataSource exceptions still propagate. A test should cover a valid video returning a bitmap and an invalid path still throwing, with the retriever released in both cases.